Our hand-written Apollo query classes declare their Data as Operation.Data, even though every one of them is a Query. The Data types should say they are query data, so the type matches the operation kind and works where Query.Data is expected.

Right now GetCommunityUserReportCategoriesQuery declares its Data, which holds a nullable list of nullable CommunityReportCategoryDetailByName, as Operation.Data. The class itself implements Query, so the Data type is looser than it should be. Any API that is typed for Query.Data, such as query-specific store or cache paths, probably won't accept it without a cast. The same pattern shows up across many sibling query classes. In GetUsernameQuery and other files, I'll change the supertype to Query.Data. Query.Data probably extends Operation.Data, so existing users that take Operation.Data should still compile.

Once this file no longer refers to Operation, I'll drop its import so nothing is unused. Other files still need a check: some may use Operation elsewhere, for example for variables, and should keep the import. Fields, nullability and adapters stay the same. A compile-level test that assigns each Data to a Query.Data reference would pin this down. A parse of a response with a null list would show the behaviour is unchanged.